The restore loop in RenamePhotosTask is hard to read because its locals have meaningless names: flag, flag1, and imageHash for a PhotoItem that holds no hash. Anyone reviewing the missing-file skip or the progress counting has to work out what each variable means first. Please give these locals names that say what they hold, with no change to behaviour, logging or the progress messages sent to the handler.

Right now the loop casts each item to PhotoItem and stores it in imageHash, builds a File from getBucketPath(), and stores file.exists() in flag. When flag is true it tries file.renameTo(new File(displayName)) inside a try/catch and keeps the result in flag1. Only when flag1 is true does it increase completeIndex, send a what=2 message with "(completeIndex/items.size())", add displayName to imgNames and log success. A missing file only gets a DebugLog entry. None of that is wrong. The names just hide what the code means, which is why the comments have to explain the skip and the progress count.

The fix is renaming only: imageHash becomes photo, flag becomes exists, and flag1 becomes restored, because it records whether the rename back to displayName worked. I am keeping the rest as it is: the final/non-final split, the separate assignment to exists, the Chinese log strings, and the rename exception being swallowed, even though that means restored stays false. Reorganising those would count as a behaviour or style change and does not belong here. In the same pass, the ExpiredPhotoDeleter constructor parameters cleaner1 and p get renamed to cleaner and path to match its fields. Existing tests should pass unchanged. A useful check is that skipped items still count toward N but never toward the progress index.